Guests in a Together room need to be able to ask the host to play a title. Today, tapping "Request a title", searching and tapping a result opens the title on the guest's own device instead of sending a request, so the host never receives it. On the host side, a guest's request has to appear over whatever the host is watching, including the player, and stay until answered. The guest should see "Request sent to the host." and later learn the host's answer, for example "The host declined your request." Tests must cover both directions.

The sync tests cover the host's side of requests, but the guest's side has no coverage. theGuestPlaysTheHostsStreamAtItsPositionAndFollowsIt boots the app, taps "Together", has the phone host a local room as Ada, types the address and code, picks a random name and waits for "You're watching with Ada". A guest-request test needs exactly that setup, so I'm moving it into a joinAda helper that returns the ScreenReader, and both tests will use it. The existing test's behaviour stays the same.

The guest flow breaks in search. The result tap always calls openMedia, even when the guest opened search through the "Request a title" action. When the UI state says a title is being requested, the tap has to call sendPlayRequest instead. The new test drives that path: it taps "Request a title", waits for "Find a title, then tap it to send the request.", searches "Harbor" and taps "Harbor Lights". Then it waits on the phone's room until guestRequests is not empty. It checks that the first request has kind "movie" and payload imdbId "tt9000005", and that the guest shows "Request sent to the host."

For the answer, I don't want to drive a second UI. The phone is the host, so I'll have it send the same frame its Decline button sends: an object with t "resolve", the request id and ok false, sent through sendFrame on its current session. The test then waits for the guest to show "The host declined your request." Building the JsonObject by hand is a bit verbose. It does pin the wire format the guest has to understand, and I prefer that to adding a test-only helper on the phone.

On the host side, the current test only checks that the request text appears somewhere on the screen. The real need is that the toast shows over the player. The view model gets showRequests, which the room event handler calls on every room emission. It takes the newest request not yet in pendingGuests as the toast, and it keeps the current toast only while that request is still in the room. So the host test now opens Discover and starts playback of The Quiet Harbor before the phone sends its request. After "Milo wants to play" appears, it asserts that uiState's playback is still visible, which shows the toast sits over the player rather than replacing it. The request card itself moves onto the shared Together-tab row renderer, so the "Allow" and "Decline" labels the test clicks probably come from there now. I need to confirm those texts still match.

Starting playback first creates a trap. Later, the test waits for the phone's room to report playback that is playing after the host allows the request. With The Quiet Harbor already playing, that condition could be met before Harbor Lights starts, and the test would then fail on the title assertion. So the wait also has to require the title "Harbor Lights".

The tests should pin down these behaviours:
- While the guest is requesting, a search tap sends a request with the right kind and imdbId, not a local open.
- The guest's confirmation text appears and then the decline text arrives.
- The host's toast appears during active playback, with the player still visible.
- Allowing the request switches the room's playback to the requested title.